The account recharge screen still talks to the old payment backend and the old base and utility libraries, so it no longer builds against the new GraphQL schema and layout. It needs to work against the current API. It should list the coin recharge options with their prices and show the coin balance minus any locked coins. It should show the base (yuan) balance that can be deducted, place a recharge order, and hand the result to Alipay, WeChat Pay or the result page. Users must be able to top up again, and the WeChat request must carry the correct partner id.

Today the activity builds on the old `BaseActivity` and `AppResources` and uses generated types from the old schema. It calls `mViewModel.recharge(id, payType, switchBalance.isChecked)` and reads `recharge().fragments().orderFragment()`, `asAlipay()` and `asWeChat()` through Java-style accessors. The balance comes from `resp.account().wallet()`. The spannable text is built with a helper called `e0`, whose short chained methods (`a`, `m`, `n`, `i`) are unclear to read. All of these types and imports go away in the new API, so the screen has to be rewritten against `RechargeInfoQuery` and the new mutation result.

The new mutation returns a union under `createRechargeOrder`. When it is a plain `asWealthHistory`, I open `PayResultActivity.start` with its id and finish. As the existing comment notes, the Alipay and WeChat branches are still checked after that. For `asAlipayCreatedPaymentResult`, I pass `history.id` and `url` to `startForUrl`. For `asWxpayCreatedPaymentResult`, I fill `PayReq` from the `sign` fragment and call `startForSign`. While mapping these fields I fix a real bug: the old code set `partnerId` from `prepayId()`. It now comes from `partnerid`. The new mutation takes only the option id and the pay type, so the switch state is no longer sent. Whether the server still applies the base-balance deduction needs a look in the view model and the schema. Locally the switch still only changes the computed pay text.

The data now arrives from two queries. The coin and fixed (yuan) amounts live on the viewer's `wealth` fragment. The recharge options and `getViewerLockedCoin` come from the recharge info query. I could extend one query or add a combined view-model call. The lighter route is to observe `myViewerQuery()` and, inside it, `rechargeInfoQuery()`. Then `tvBalance` shows the coin count minus the locked coins, and `balance` takes `wealth?.fixed`. The cost is that each viewer emission re-subscribes the inner query, and `hideLoading` only fires once the inner query returns. I accept both for a screen this small.

For edge cases, a missing `wealth` counts as zero coins and a zero base balance. That keeps the full price shown, which matches the existing comment about a missing wallet. `refreshPayText` must still run after `setList`, so the preselected first option is reflected. It returns early on an empty list. An item's `price` and `coin` are now Kotlin properties. The adapter switches to `RechargeInfoQuery.Recharge`, showing `coin` with a coin icon instead of the digital font, then the price in orange.

Other pieces have to change with this. The layout's views were renamed, so the binding file gains extension properties mapping `switchBalance`, `tvBalance`, `tvPay`, `payWeChat` and `payAliPay` onto the new ids. Here I import the databinding package with a wildcard so those extensions resolve. `PaymentChannel2` and `ResourceProvider` are aliased to `PayType` and `AppResources`, which keeps the rest of the activity untouched. The `e0` chains become `SpanUtils.with(...)` calls with `appendLine`, `append`, `setFontSize`, `setForegroundColor`, `appendImage` and `create`.

A test should pin down the `PayReq` mapping, especially that `partnerId` comes from `partnerid` and `prepayId` from `prepayId`. It should check that the balance text equals coin minus locked coins, and that a null `wealth` yields zero base balance and the full price. It should also cover that a plain history result opens the result page and finishes. Finally, it should confirm that the pay text reflects the selected option after the list loads and again when the switch toggles.